The banner ad presenter still reports its lifecycle analytics through an event recorder handle on the ad model registry that is being retired as the registry's recorders are reorganized. The presenter's callbacks for show after load, dismissal, close, load failure, shown and click need to keep reaching the registry's real analytics recorder. They should send the same placement, event, source, ad unit and source-name or error-code data they send today. Otherwise banner analytics could silently go to the wrong recorder, or the app could stop building once the old handle is gone.

Today every callback in BannerAdPresenter goes through AdModelRegistry.AdAnalytics.record. That covers the path that adds the view to the container and shows it, plus onDismissed, onClosed, onResult, onShown and onClicked. Each call passes the placement, an event name, the source, the ad unit id and an empty string. Next comes the response info's source name, or null when there is no response info. Last comes either null or, in onResult, String.valueOf(error.code), with the source name forced to null. The registry's recorder fields are being reshuffled in several places at once. The rewarded interstitial load and show callbacks now take sevenArgNoop where they used to take AdAnalytics. BannerAdCallback's onResult moves from sevenArgNoop to eventRecorder. So AdAnalytics is no longer where these presenter events should go.

I point the presenter at AdModelRegistry.eventRecorder, the same way InterstitialAdPresenter is being changed. I pick it over sevenArgNoop because that name reads like a recorder that does nothing, and I want these events actually recorded. BannerAdCallback makes the same choice for its failure path. I could keep AdAnalytics as an alias for the new field, but that would leave two names for one recorder, and the reorganization is meant to remove exactly that. A local helper in the presenter would also hide the call without adding anything, so I keep the call sites direct.

Only the receiver changes. The argument lists, the null check on getResponseInfo, the error-code string in onResult, the AppOpenAdSettings.setCanShowOpenAd toggles in onClicked and onDismissed, the paid-event listener with DefaultSupplier.INSTANCE, and the retry-on-failure logic all stay as they are. Which event variable each callback passes is also left untouched. Whether that mapping is right is a separate question that still needs a look. I also still need to check the rest of the project for remaining AdAnalytics references and confirm that eventRecorder has a compatible record method.

A test should put a fake recorder into the registry field and fire each presenter callback. It should then assert exactly one record call per callback, with the expected event and arguments. It should also cover a view with no response info, where the source name must be null, and onResult, where the source name is null and the last argument is the error code as a string.